On the results screen, the coin reward is added to the saved AHORRO balance every time the activity is destroyed. A recreation such as a rotation therefore credits the reward again. The balance should be stored only when the screen actually closes, so players are not paid twice.

Today resultado computes ahorro in onCreate by adding the score-based reward to the saved balance. In onDestroy it unconditionally writes ahorro to AHORRO with apply(). A configuration change destroys the activity and creates it again. The first destroy stores the increased balance, and the recreated instance then reads that stored value and adds the reward once more. I'll guard the write with isFinishing() so only a real close persists the total. I prefer that to moving the write or tracking state across instances, because it is the smallest fix and it keeps the existing "written only in onDestroy" contract.

This breaks the existing tests. They call pause().stop().destroy() on the controller without finishing, so isFinishing() is false and nothing would be saved. They need to call finish() before teardown, and that applies to the score-band loop as well. The first test should also call recreate() before finishing, which pins down that a rotation doesn't double the reward: the saved value must still end at 7.